The white ash leggings test checks sheep interaction by posting a Forge interact event straight onto the event bus and reading the cancel flag. That skips the path a real player's right-click takes. It should instead drive the interaction through the test host, as a player would, and check the reported outcome. It should show a refusal while the leggings are worn and a pass once they are off.

Today the sheep case in WhiteAshTest builds a PlayerInteractEvent.EntityInteract by hand. It posts it on MinecraftForge.EVENT_BUS and asserts on the boolean that post returns. That only proves a listener cancels the event. It says nothing about whether a player's interaction is actually refused, and it is tied to how the handler is wired. The other tests are moving to driving the host with act commands such as "relog", "interact" and "sneak on", so this one should do the same. I'll send "interact " plus the sheep's entity id through host.act and read the host's output lines.

To read those lines, setUp's local output list has to become a field, out, that the test can see. With the leggings on, I expect out to contain "[interact] " plus sheep.describe() plus ": refused". After clearing the LEGS slot I expect the ": PASS" line. Both lines build up in the same list, so I check with contains rather than looking at the last entry. I pass out::toString as the failure message so a mismatch prints what the host actually said.